Calling myInvalidate on the dashboard view while a needle animation is still running starts a second animation thread. The two threads share the same counters and fight each other, so the needle jitters and the next animation starts from the wrong place. A new value should cleanly replace the running animation and land exactly on the requested value.

Right now myInvalidate resets count, clamps the degree to 0..100, works out def, and starts a fresh Thread(this) each time without keeping a handle on it. If a previous run is still looping, both threads step count and current together. Worse, when run() finishes it writes oldDegree = current. With a stale thread still running, that value can be partway through the swing, so the next call computes def from a wrong start. I'll keep a reference in an animThread field. Before setting up new state, I interrupt the previous thread if it is alive and join it, so the old thread can't overwrite count or oldDegree after the reset. The run loop currently swallows InterruptedException from sleep and keeps going. It needs to break out instead.

Because an interrupted run now stops early, current may not have reached the target. So at the end I'll set oldDegree from this.degree, the intended target, not from current. The join happens on the calling thread, probably the UI thread, so it should stay short. It is bounded by one sleep being cut off. If the joining thread is itself interrupted, I restore its interrupt flag. A test should fire two values quickly and check that only one thread is left and that oldDegree equals the last requested, clamped value.